Two tabs of the main screen misbehave around their ranking refreshes. On the Pinchos tab, tapping a pincho while a pull-to-refresh is still downloading can open a different pincho from the one the list shows, because the data behind the list changes before the list does. On the Inicio tab, if the ranking download started on resume finishes after the screen has closed, it tries to redraw a screen that no longer exists. Taps should always open the pincho the user sees, and a late download on a closed screen should do nothing.

Today the Pinchos refresh task, in doInBackground, calls ActualizarRanking and on success reassigns the fragment's pinchos field and builds new adapter and adapterFotos instances, all off the UI thread. The views keep their old adapters until onPostExecute attaches the new ones. So for the whole gap between the background step and onPostExecute the fields describe the new ranking while the screen shows the old order. Item clicks and searches probably resolve through those fields, so a tap at position 0 can resolve to whatever heads the server's ranking rather than the row under the finger. The Inicio tab has a separate problem. onResume starts an Actualizar task in a local variable and never tracks it, so nothing stops its onPostExecute, which needs the activity, from running after the fragment has gone.

For Pinchos I can keep the database read in the background but store the result in a task-local field, pinchosNuevos. Then in onPostExecute, only when the result is true, I assign pinchos and build both adapters just before they are attached. That way the fields and the views change together on the UI thread, and a failed refresh still leaves everything as it was. I could instead synchronise access or have the click handler read from the view's own adapter, but the first adds locking for no real benefit and the second leaves searches going through stale fields. Moving the swap is the smallest change that keeps the fields and the views consistent. Building adapters needs getActivity(), so doing it in onPostExecute is also where that belongs.

For Inicio I turn the local into a field, ac, and override onDetach to cancel it. A cancelled AsyncTask skips onPostExecute, which is exactly what I want. A null check on getActivity() inside onPostExecute would also work, but cancelling states the intent and covers anything else that method touches. The task may be cancelled after doInBackground has already run; that is fine, because the work that needs the activity is what gets skipped.

The tests should hold the tasks so the timing is deterministic. With ShadowPausedAsyncTask.overrideExecutor collecting runnables, I fire onRefresh and run the held runnable on a real thread, which runs the background step and queues the UI step without running it yet. Then I tap position 0 and check that the started intent's "Id" is 7, the pincho the list still shows at that position. After that I let the refresh finish and check the ranking order 4, 6, 1, 2, 5, 7, 3 with one vote on the first. For Inicio I hold the resume's task, pause, stop and destroy the activity, then run the held runnables and drain, and the test passes if nothing crashes.

While I am in the Pinchos test I also want to pin the search filter more tightly. A null constraint on both the list and the grid adapters should bring back all seven pinchos, with the grid in order 7 down to 1, and a lowercase "lechazo" should match the same two pinchos as the uppercase query.